PatrolTest checks inline that no exception escapes from a late answer's callback, since such an exception would end the app on a phone. New MainScreenTest cases, such as a reset while the fire list fails to load, need the same check. It should be shared from the test base class, not copied into each test.

Today PatrolTest does the check itself. It installs an RxJavaPlugins error handler that records any throwable into a one-element array, calls waitFor(() -> true), and clears the handler in a finally block. It then asserts the recorded throwable is null, using its string form as the message. The MainScreenTest case I am adding where the fire list fails to load needs the same guard around its own condition, for example waiting for the reset success toast. So I am moving it into IFCYTestBase as a protected static helper that takes the BooleanSupplier and passes it to waitFor.

The finally block matters. If waitFor throws or times out, the handler must still be reset to null so later tests are not affected. The crash assertion runs only after waitFor has returned normally. PatrolTest then calls the helper with () -> true and no longer needs its assertNull and RxJavaPlugins imports. The base class needs assertNull, and I should check that it already imports RxJavaPlugins and BooleanSupplier.